The chat screen binding registers its included toolbar layout and its bound views with hard-coded numeric resource IDs. These numbers are only correct for one particular resource table. As soon as a layout or ID is added, removed or reordered, they silently point at the wrong views or at nothing at all, and binding fails or misbehaves at runtime. The binding should reference the app's resources by name, so it stays correct whenever resources change.

Right now the static block in ChatScreenBindingImpl calls sIncludes.setIncludes with a literal layout ID for "view_chat_toolbar". It fills sViewsWithIds with eleven literal view IDs mapped to slots 2 through 12. The aapt-assigned integers are not stable across builds, so any resource change breaks this mapping with no compile error. The fix is to swap each literal for the matching io.jallanix.R.layout or io.jallanix.R.id constant. The slot indices, the include name and the include slot 1 stay exactly as they are. I use fully qualified references rather than an import. That keeps the edit local to the static block and avoids confusion with android.R. The same pattern repeats in the other binding classes that include view_chat_toolbar, view_chat_bottombar or view_notifications_setting_item, so I convert those too.

The main risk is picking the wrong name for a number. Some of the IDs here, like vodFirstLine, flagImageView, address and saveBtn, don't obviously belong to a chat screen. I still have to resolve each literal from the current resource table rather than guess from what the field should be called. Otherwise I would quietly change behaviour. A test should inflate this layout through the binding and assert that the toolbar include and every mapped view resolve to non-null, correctly typed objects. Ideally it also checks that each R constant now used equals the integer it replaces in the current build.